Several identifiers in the app are misspelled. The phonetic chart screens have a font-size field spelled "Phoentic" instead of "Phonetic". The shared globals use "introwHeightPercentage" with a lowercase r. The splash screen has a thread named "splashTread", and the settings screen has a version-number string spelled "strVerionsNumber". These typos make the code harder to search and read, and they invite more inconsistent names. Please correct the spellings so the names say what they mean. App behaviour must not change.

In the US chart class, the field intPhoenticFontSize is declared as an int set to 0. It is filled from GlobalFunctions.getScreenProperty using PROP_PHONETIC_FONT_SIZE. Later it is passed to btnGeneric.setTextSize when each phoneme button is built. The constant it reads is already spelled correctly, so only the field name is wrong. The fix is a plain rename to intPhoneticFontSize at the declaration, the assignment and the use. The same field name appears in ChartUK, so I rename it there too, to keep the two chart classes consistent.

While I'm at it, I fix the other typos of the same kind. In GlobalFunctions, introwHeightPercentage becomes intRowHeightPercentage. It is touched in three places: the array declaration, case 18 of the property lookup, and the "rowHeightPercentage" branch of the XML parser. The public static array name is only a Java identifier, while the XML node name is a string, so it stays as it is. In splashscreen, splashTread becomes splashThread at both the declaration and the start call. In Settings, strVerionsNumber becomes strVersionNumber. I leave the existing comment about a null label alone.

All of these are in-source renames with no change to values or control flow. The main risk is that some other class refers to the public static array or to a chart field by its old name. I need to search the whole project for every old spelling before building. A successful compile is the main check. A quick run should still show phoneme buttons at the configured font size, and the version label should read as before.